The comment popup menu in ResultRouter only works when its receiver is a CommunityDrillDownFragment. Other community screens, such as the topic post and comment detail screens, now share a common community fragment base. They need the same popup behaviour without failing on the cast. The router should accept any fragment from that shared community hierarchy.

Today, case 1 of ResultRouter casts this.receiver to CommunityDrillDownFragment. It reads activityContext and getAnchorView() from it to build a PopupMenu for a Member and a CommunityComment. Several fragments are being moved onto one shared base: CommunityCommentFragment3, TopicPostFragment and CommentFragment, which previously extended other parents. Once that happens, routing a result from one of them through case 1 would throw a ClassCastException. So I widen the cast and the local's type to BaseCommunityFragment and switch the import. AdapterClickListener's non-zero mode needs the same treatment, including its DEFAULT_TYPE reference.

I keep the local variable name so the rest of the branch reads the same. This only works if BaseCommunityFragment exposes activityContext and getAnchorView() along with whatever else the branch uses further down. That still needs a look once the hierarchy settles. A test should route case 1 with a receiver from each subclass, ideally TopicPostFragment and CommentFragment, and check that the popup builds without a cast failure.